In the goods search/list screen, changing the filter does not always start from the beginning of the results. After loading more pages, if the user searches a new keyword, picks a class tab, or taps a sort header, the new list is requested using whatever page number was already reached. The user sees a later page, or nothing at all, and not the first results. A load-more can also leave the screen stuck treating later results as appends. Any change of filter should show the first page of the new results, replacing the old list.

Right now every filter path calls viewModel.getSearchOrClassShopGoodsList with the field `page` exactly as it stands. Those paths are the search button, the IME search action, a class-tab click, and the sales, price and default sort headers. `page` probably gets incremented in onLoadMore, and as far as I can tell only onRefresh puts it back. So after scrolling through a few pages, a new keyword or sort order is requested at that deep page, not page one. The class comment even describes this as "the current page", which is the bug stated as if it were intended.

The second problem is `isLoadMore`. According to the observer comment it becomes true only in onLoadMore and false only in onRefresh. Suppose the user loads more and then changes a filter without pulling to refresh. The flag is still true. The observer then calls finishLoadMore and appends the new filter's results to the old list, when it should clear the list. Resetting the page alone would not fix that. The flag has to reflect whether the result now arriving came from a load-more.

For the page, I'll set `page = 1` in each filter handler just before the request goes out. In the three sort branches I'll put it right after the colour and drawable updates, ahead of the sortType toggle, so it covers both arms of each branch. Another option is one helper that resets and requests. But the handlers build their arguments slightly differently, and a one-line reset in each keeps the change small and easy to read. For the flag, I'll clear `isLoadMore` in the observer once the load-more result has been handled. That way the next response, whatever triggered it, goes through the replace path unless onLoadMore sets the flag again. Clearing it in every filter handler would work too, but that is another line in six places and easy to forget when a new entry point is added.

While I'm in the IME handler, I'll also have it store the edit text into `searchValue` before making the request. Today it passes the text straight through. The class-tab click passes `searchValue`, and the search button already assigns it, but the IME path never does. A keyword entered through the keyboard would therefore get lost on the next tab click. I'll also update the class comment to say "first page" and change the observer comment to describe the new clearing behaviour.

Edge cases to think about: `totalPage = page` runs inside the observer. With the reset in place it gets 1 after any filter change, which is probably what the load-more guard expects, though I should check how onLoadMore compares the two. There is also a race. If a load-more response is still in flight when the user changes a filter, the flag is still true when the filter response comes back, or the late load-more response lands after the reset. Only one of the two responses gets the append treatment, and results could be mixed. I'm not fixing that here, but it's worth noting. The default-sort header never changes its own text colour, and that stays the same.

A test should load a second page, then trigger each filter path in turn: search button, IME action, class tab, and each sort header. Each time it should assert that the request goes out with page 1 and that the list is replaced, not appended. It should also check that after a load-more result is appended, the next non-load-more result clears the list. Finally, it should check that a keyword entered through the IME is still sent when a class tab is clicked afterwards.